The OTA utility's routine that reads a firmware file into a byte array opens a FileInputStream and never closes it. File handles leak on every call, including when a read fails. The stream should always be released, while the returned data stays the same.

In OtaUtil, the method allocates a byte array the size of the file. It then opens a FileInputStream and copies 1024-byte chunks into the array at a running index until read returns -1. It catches FileNotFoundException and probably other I/O exceptions after that. The stream is never closed, so each call leaks a descriptor. On an IOException mid-read, the partly filled array is returned and the stream is abandoned too. Repeated OTA attempts could run the process out of handles.

Kotlin's `use` is the natural fix. It closes the stream on normal exit and on any exception, and it needs no finally block or nullable var. The loop and the existing catch blocks stay as they are, so an error still leaves the rest of the array zero. A close failure would now be thrown through the outer try, and I expect the existing handlers to catch it. A test should check that the returned bytes match the file's contents and that the stream is closed after a read error.